Tidy up the view-count line in the special-style adapter's bind method. Today it builds a Random and keeps a throwaway local just to produce the number. The aim is a shorter line with the same displayed text, so the binding code reads more cleanly.

In the bind method of SpecialAdapter, the code creates a Random, stores random.nextInt(2400) in a local called ran, then concatenates ran with the see_hint string into tvSee. The local and the Random variable are each used exactly once, so they add nothing but noise next to the Glide load and the tvDesc text. I'll fold both into a single expression: new Random().nextInt(2400) concatenated with getContext().getString(R.string.see_hint). The behaviour stays as the existing comment says: a value in 0..2399 drawn fresh on every bind, so it still changes when a row is rebound.

A shared Random field would avoid an allocation per bind and is an obvious alternative. It is a bigger shift than a pure tidy-up, though, and per-bind cost here is trivial, so I'm keeping the per-call instance. The int-plus-String concatenation gives the same text as before. Nothing else needs changing. A test could only check that tvSee's text is a number within 0..2399 followed by the hint.